The rating task takes the GIF's total_rate string as it arrives and does not check it. An unrated GIF can come back with an empty total_rate, and that empty value gets used as the rating. Such a reply should fail the task and leave the screen up. A test needs to pin this down against a stubbed server reply.

Today RatingTask reads the "HD_WALLPAPER" array and copies each entry's total_rate string into rating, so the last entry wins. An empty array keeps the default "0". Anything that is a valid JSON string is accepted, an empty string included. I want to parse total_rate with Float.parseFloat and store String.valueOf of the result. A non-number then throws, so the task fails, and a valid number comes back in one normal form. I still need to check that the NumberFormatException is actually caught on the path that returns false. The catch I can see is for JSONException only.

To test this, the existing StubApi helper is not enough, because I need a server that returns one fixed body. I'll add a small loopback HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with the same reply and returns its URL, which the test puts into AppConfig.apiUrl and restores in finally. I'll also give it a cut-short mode: it flushes the first part of the reply and then throws, so the connection drops. Later tests can use that mode for truncated responses. The rating test should check for false, an empty value, and 0.0 when total_rate is "".